The calendar protobuf classes in CalendarCgi do not match what the calendar backend actually sends. The schedule record's `idxinfo` field (tag 6) is parsed as a nested schedule-index message, but the server sends it as opaque bytes. The `ScheduleIndex` message is missing its `id` field, so every field after `endtime` sits on the wrong tag. The email, living and chat-room parameter messages carry no fields at all, so their data is dropped. Calendar data needs to parse and serialize faithfully and round-trip with the server.

Today the schedule record declares `idxinfo` as a `ScheduleIndex`. It defaults to null, is written with `writeMessage(6, …)` when non-null, and is read under tag 50 by creating a `ScheduleIndex` and calling `readMessage` on it. Tag 50 is field 6 with wire type 2, so the tag itself is correct for both bytes and messages. The problem is the interpretation. Treating the payload as a nested message forces it through the `ScheduleIndex` parser, and that parser is itself misaligned. The field should be an opaque byte array that we keep as-is.

I will make `idxinfo` a `byte[]` that defaults to `WireFormatNano.EMPTY_BYTES`. It gets written with `writeBytes`, sized with `computeBytesSize`, and read with `readBytes`. This matches the pattern of every other bytes field in the class, such as content, location and remindertime. An emptiness check with `Arrays.equals` against `EMPTY_BYTES` replaces the null check. I prefer this to keeping the message type and only fixing `ScheduleIndex`, because the record should not depend on that layout. Anyone who needs the index can still parse the bytes into `ScheduleIndex` explicitly.

`ScheduleIndex` is wrong on its own terms. It has `endtime` at 1, `scheduleId` at 2 and `starttime` at 3, but the schema has an int64 `id` at 2. That pushes `scheduleId` to 3 and `starttime` to 4. The read tags have to move in step: 16 for `id` (varint), 26 for `scheduleId` (length-delimited), and 32 for `starttime`. `endtime` stays at tag 8. Renumbering is a wire-compatibility break against the old wrong layout, and that is intended, since the old layout never matched the server. Any code that builds a `ScheduleIndex` by hand probably still works, because the field names are unchanged apart from the new `id`.

The three nested parameter messages are currently empty shells. Anything the server puts in them falls into `parseUnknownField` and is lost. `EmailParam` gains `email` as bytes at 1, `isSender` as bool at 2, `name` as bytes at 3 and `status` as int32 at 4, read under tags 10, 16, 26 and 32. `LivingParam` gains an int64 `livingid` at 1, and `ChatRoomParam` gains an int32 `roomType` at 1, both read under tag 8. Each field needs to be handled consistently in `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`. A mismatch between writing and sizing would corrupt the output, so I will keep the same default-skipping conditions in both.

There are two edge cases. First, default values are never written: zero, false and empty bytes are all skipped. That is normal proto3 behaviour, but it means an explicitly empty `idxinfo` cannot be told apart from an absent one. Second, callers that used to read `record.idxinfo.starttime` or assign a `ScheduleIndex` will stop compiling. I need to search the project for uses of `idxinfo` and update them, either to parse the bytes or to pass them through. The same generation pass also touches other protocol classes such as the conversation, corp info and external-pay messages, but those are separate.

Tests should check three things. A schedule record holding arbitrary `idxinfo` bytes must round-trip byte-for-byte and report a serialized size equal to the actual output length. A `ScheduleIndex` with all four fields set must encode `id` at field 2 and `starttime` at field 4, and decode back to the same values. `EmailParam`, `LivingParam` and `ChatRoomParam` must each round-trip non-default values, and must serialize to zero bytes when cleared.